The base activity no longer builds against the current helper code. It still calls a standalone notification-clearing helper and the chat library's locale utility, and both have moved or changed. Every activity needs it to set its locale, falling back when no language is chosen, and to dismiss notifications after a short delay, as before.

The base activity has two stale references. When `mCurrentLanguage` is null, the locale setup falls back to `LocaleUtils.getDefaultLocale()` from the chat library. `dismissNotifications` waits 2000 ms in a `GlobalScope` coroutine and then calls a top-level `clearNotifications`. Other shared base classes are being aligned the same way: logger calls, the `dispose()` call and the `@Inject` on the view-model factory. So this is probably one pass to bring the base layer in line with the current APIs.

I'll call `AppPreferences.clearNotifications(this@BaseActivity)` and switch the import to `analytics2.LocaleUtils`, falling back to `getCurrentLocale()`. I'm not adding a local shim that keeps the old names. That would hide the moved APIs instead of adopting them. I still need to confirm that `getCurrentLocale()` returns a sensible non-null fallback, since the nearby comment still talks about the default locale. I also need to check that no other file imports the old helpers. A test should check the locale used when the use case returns null, and that notifications are cleared after the delay.